The SMS code page, like the other phone-login screens and the chat room header, sizes its parts through scope objects and weight helpers whose names are unclear, such as `x.n_2.a`, `y1_2.a`, `x1_2.a` and `x.m_2.a`. A reader cannot tell from the code that these give the code field the width left in its row, or that a spacer pushes the bottom button down. These calls should use the standard Compose Row and Column scope weight API so the layout reads plainly. Every screen must look and behave exactly as it does today.

In the SMS code content, the column body gets its scope from `x.n_2.a`. Inside the code row it gets a scope from `y1_2.a`. The code field's modifier, which has a start padding of `smallSpacing`, is weighted through `x1_2.a(rowScope, ..., 1.0F, false, 2, null)`. After the row closes, a spacer is weighted the same way through `x.m_2.a(columnScope, emptyModifier, 1.0F, false, 2, null)`. The effect is that the field fills the width left beside the verification icon, and the spacer takes the free height above the button. None of that shows in the names, so anyone editing this layout has to guess.

The fix is to hold the scopes as the foundation library's `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, and to call `weight` on them directly. The part that needs care is the trailing `false, 2, null`. That shape looks like a default-argument bridge, where the bitmask 2 probably marks the second parameter, `fill`, as defaulted. If so, the `false` passed in is only a placeholder and the real value is Compose's default, `fill = true`. I am therefore writing `weight(modifier, 1.0F, true)` explicitly rather than carrying the `false` over. Carrying it over literally would change measurement: with `fill = false` the field could measure narrower than its share, and the spacer could collapse. This is the main risk in the change, and I should confirm the bitmask meaning against the helper before relying on it.

I prefer this over renaming the helpers or wrapping them in local utilities. The library scope instances are already the public API. The chat room file already calls `rowScope.align(...)` on its row scope, so using the real types throughout keeps those call sites consistent.

Once nothing in the SMS file references `x.x1_2` and `x.y1_2`, I drop those imports and add the two scope-instance imports. The same substitution applies in the other files using this pattern: `PhoneLoginContent`, `SetPasswordFormContent`, `ChatRoomScreenKt`, and probably a few more. In those files the password, confirm and spacer weights follow the identical `1.0F, false, 2, null` form, so they become `weight(..., 1.0F, true)` too. The surrounding replaceable groups, remembered focus callbacks and composer bookkeeping stay as they are.

A test should pin the layout down rather than the calls themselves. On a fixed-width screen, the code field should span from the icon's end plus the start padding to the start of the resend control. The bottom button should sit at the same vertical position as before, because the spacer still absorbs the free column height. Screenshot or bounds comparisons for the SMS, phone-login and set-password screens would show whether the `fill` value was interpreted correctly.